The LogiRisk product modeler service still targets the old com.yammer Dropwizard API. GenericModelerService and the other modeler services are moving to the io.dropwizard line, so this class no longer compiles against its base. It has to build and start on the newer Dropwizard like its siblings and keep printing the modeler page address at startup.

LogiRiskProductService overrides run with a com.yammer.dropwizard.config.Configuration and a com.yammer Environment. It builds the startup URL from configuration.getHttpConfiguration().getPort(). In the newer Dropwizard, Environment comes from io.dropwizard.setup and the base configuration type is io.dropwizard.Configuration. That type probably has no getHttpConfiguration. So the override signature must follow whatever GenericModelerService now declares, or @Override fails. For the port, the obvious move is the conf field that GenericModelerService already uses elsewhere. Its getPort() is what the sibling services switch to, and it keeps us independent of the HTTP server factory layout in the new config.

The parent constructors now seem to throw Exception, so both constructors here must declare throws Exception too. Callers that instantiate this service reflectively or directly will need a look. The URI is still built after super.run returns, so a malformed address still raises URISyntaxException out of run. A test should start the service and check that the printed address uses the port from the gind Configuration and the logirisk_product path.